The check classes have unclear member names: the event hook is called `packet`, the applicability test is called `violation`, flagging and decay both go through an overloaded `nbt`, and the protocol version comes from `vector.packet()`. Anyone reading or writing a check has to guess what each one means. Rename these across the checks so that each name says what it does, and keep every check's behaviour exactly as it is now.

In this class, `packet(SpawnReason, long)` handles each event. On a `ServerCommandEvent` it calls `nbt` with a formatted "D %d" string when `raycast` is set and more than 40 ms have passed since `rotation`. When `velocity.test` matches, it sets `raycast` to whether the event came within 10 ms of `angle`, and calls `nbt(.01d)` if it did not. `violation()` returns true when `vector` is null or `vector.packet() <= 47`. The same `nbt` name serves two opposite jobs, recording a violation and decaying the value, and that is the confusion to clear up. The renames are `handle`, `isApplicable`, `addViolation`, `reduceValue`, and `session.getProtocolVersion()`.

The thresholds, the comparisons and the string format all stay the same. The base class and the annotation attributes have to be renamed at the same time, and so does every other subclass; the other checks are getting the same treatment. A test should confirm that the flag timing and the protocol cutoff of 47 are unchanged.